Some local variable and field names across the player and match screens are misleading or unclear. In the player info fragment, the age counter is called `yyear`, and a variable holding the app name is called `cricbuzz`. Readers have to puzzle over what these hold. The names should describe their contents, with no change in behaviour.

In the info fragment, the age helper subtracts the birth year from the current year. It stores the result in `yyear` and returns one less when today's day-of-year is before the birth day-of-year. The bio handler loads the app name into a variable called `cricbuzz`, runs a replaceAll on it, and then substitutes it for "Cricbuzz" in the bio text. Calling that variable `cricbuzz` reads as if it holds the old brand rather than the replacement. I'll rename them to `years` and `appName`. The logic stays exactly as it is, including the day-of-year comparison and the odd self-replacement on the app name string. This is a readability pass only, not a fix.

The same cleanup applies in neighbouring classes. `names` in Players holds a single name. `key` in Frag_batting is really a URL, and its exception variables are named `e_`. The squad lookup array in Upcoming_Details holds players. Redundant findViewById casts can go, and the duplicate view assignments can be dropped. No test should change: the age string, the bio text and the titles should all render exactly as before.